Today the VIP entry, the mall, the diamond tasks and the room-password views show only for a signed-in VIP account, so ordinary users never find the VIP offer or the diamond tasks. Every signed-in account should see these views. Logged-out users should not, and VIP-only behaviour should still apply inside them.

AccountGate.isFeatureEnabled currently returns UserSession.isVip(), so one flag hides the whole VIP, mall, diamond and room-password area from non-VIP accounts. I want the gate to mean "signed in", which is a non-empty UserSession.getUserId(). Callers already check VIP again inside the area, so a non-VIP gets the VIP tips and popups there instead of nothing. Loosening the gate is simpler than adding a second visibility flag at every call site. After logout the user id is empty, so the views close again. A new login on another phone while the main screen stays open has to lay out cleanly, and the settings test covers that.

The tests that granted VIP only to make these views appear must drop that setup. In the game tab test, a plain login now has to show iv_diamond, and the old check that a non-VIP sees it gone goes away. The user session test should assert the gate is open right after login. The person-tab test should pin that a non-VIP sees tv_vip, the mall and the diamond count, and that only a VIP can change the cover.